On the keyboard cloud screen, the "添加键盘" menu button does not reliably reflect whether the app's cloud keyboard is actually enabled as an input method. Tapping it also doesn't take the user where the keyboard gets switched on. The button should appear only while the keyboard isn't enabled, and tapping it should open the system input method settings.

In onResume, KeyboardCloudActivity decides whether to show the "添加键盘" menu button from CloudStateChecker.check, and the button's click calls ImageSaveUtil.start. Neither call says what it checks or opens. The introduction screen has the same gap: its pager decides whether to include the add page from isCloudActive. What the user needs to know is whether our cloud keyboard is among the enabled input methods. A new CloudStateChecker.isKeyboardEnabled answers this by asking InputMethodManager for the enabled list and matching on our package name. It returns false if the manager is null.

I'll use that check here and in IntroductionActivity. The image view in KeyboardCloudIntroductionAddOpWidget currently calls ImageSaveUtil.save. It and this screen's menu button should both call a helper that opens ACTION_INPUT_METHOD_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the widget only holds a plain Context. The check stays in onResume, so the button updates after the user returns from settings. Any remaining callers of the old check and start methods still need a look. A test should confirm the button is hidden when our package is in the enabled list and shown otherwise.